The mode list groups items under two section headers, "安防探测" for security sensors and "视频监控" for cameras. Those headers are unreliable. After scrolling recycles rows, after rows are rebound, or after a new list is set, a header can disappear from the row that should carry it. The header should always appear on the first item of each kind in the current list, however often rows are rebound.

Right now onBindViewHolder decides whether to show the header with the instance flags CAMERA and DEVICE. The first time a row of a kind is bound, its flag goes true and that row shows the header. Nothing ever sets the flags back to false. So when a RecyclerView rebinds the first sensor or camera row, the flag is already true and the header is skipped. The same thing happens on the first bind after setList. The rule depends on the order of binds, not on where the item sits in the list, so it breaks under normal recycling.

I'll make the choice depend only on position. A small helper, isFirstOfKind, scans the list entries before the given position. It returns false if any earlier entry has the same kind, where kind means getDefenceType() == 1 or not. The scan is linear per bind, which is fine for a short list of modes. Resetting the flags in setList would not be enough, because recycling during a scroll would still lose the header. I'll leave the flags in place, still set on bind, since other code may read them; that needs a look. I'll update their comment so it no longer describes the old behaviour. The else branch should still hide itemType for rows that are not first. A test should bind the same position twice and after setList, and check that the first sensor row and the first camera row show their headers while later rows do not. It should also cover mixed, interleaved orders.